The call fragments import a CallEventListener from several different packages (call, callcontrol) and call it through inconsistent method names. Incoming video call reject and answer should go through the single shared listener in the websocket package, with its method names. That way every call screen talks to one consistent interface.

Today PopulaceVideoCallReceiveWaitingFragment imports call.CallEventListener. Its reject button calls rejectCall then leaveCall. Its answer button calls answerCall then startCalling(false, false). The other call fragments do the same job with their own listeners and vocabulary: callcontrol has rejectIncomingCall and closeCallPage, and call has leaveCall and changeCamera. They are being moved onto websocket.CallEventListener. That interface names these actions sendRejectRequest, endCallAndFinish, sendAcceptRequest and onCallAnswered. This fragment has to follow, or it will not compile once the old interface goes away.

I keep the order the comments describe. The button is disabled first. Reject goes out before leaving the call, and accept goes out before onCallAnswered(false, false). I keep the same boolean arguments. Whatever the host activity implements for the new interface still needs a check, so that onCallAnswered with (false, false) opens the same video screen as startCalling did. A test should pin down that one tap sends exactly one reject or accept, and that the calls come in that order.